In CityAdapter's click handling, the code that picks the next waiting city to download uses the misleading names `sum` and `temp`. They should read as "the next city" and "the city being checked", matching the sibling adapters, so the selection logic is easy to follow and maintain.

After a city's download is handled, CityAdapter walks `view.cities` with a raw Iterator and casts each entry to RouteSummary. Among entries whose toll count is 2 (the waiting state), it keeps the one with the smallest end time. If it finds one, it starts a new CityDownloadTask for it. The logic is fine. The trouble is the names: `sum` suggests a total, not the chosen city, and `temp` says nothing. CityExpandableAdapter and CityDownloadAdapter do the same job with `next` and, in this same pass, `city`.

I'll rename `sum` to `next` and `temp` to `city`, and leave the iterator, the cast and the strict less-than comparison alone so behaviour stays identical. With the strict comparison, a tie on end time still keeps the first entry found, and no waiting city still means no task is started. Turning the loop into a for-each would also be tidier, but I'm keeping this a pure rename. No new test is needed. Any existing check that the earliest waiting city starts next should still pass.